The helper that waits while letting the main looper's clock advance, so a screen's delayed work (field colours, queued sends) can run, exists only as a private function in the MCU config Send test. The advance-config and password test also needs it, because its command responses come from delayed main-looper work. Make that helper usable by every Robolectric UI test.

Today McuConfigSendTest has a private waitFor. It loops until done() holds. Each pass calls idleFor with 100 ms on the main looper's shadow, throws AssertionError once the wall-clock deadline passes (90 seconds by default), and sleeps 20 ms. The shared waitUntil only calls idle(), which runs tasks already due but never moves the clock, so postDelayed work never fires. AdvanceConfigAndPasswordTest uses waitUntil for its command responses, and those depend on delayed work, so it needs the clock-advancing version.

I will move waitFor next to waitUntil in the shared helpers file as a top-level function. I will keep the 90-second default and the 100 ms step, and report a timeout with fail("timed out") to match waitUntil. Making it top-level rather than copying the private one keeps a single version of the logic. After the move, McuConfigSendTest no longer needs its Looper and Duration imports; the Duration import goes to the helpers file instead. The advance-config test then switches its three response waits to waitFor. Those tests should pass without any other change.